The click-modifier extensions still rely on the deprecated Material ripple API, `rememberRipple`, which now produces deprecation warnings and may break as Compose dependencies move on. Ripple clicks should use the current Material 3 ripple and keep behaving as they do today, including the bounded option.

Today `rippleClickable` passes `rememberRipple(bounded = bounded)` from `androidx.compose.material.ripple` as the indication to `clickable`, and that API is deprecated. The Material 3 replacement is `ripple(bounded = ...)` from `androidx.compose.material3`. It returns an indication node factory and is not a remembered composable, but it still works fine inside the `composed` block. I keep the `MutableInteractionSource` remembered as it is now, so the only change at the call site is the swap to `ripple`. While in this file I also drop the `asFrameworkPaint` import, which probably is no longer used by the shadow or paint helpers here. I need to confirm that before compiling.

The material3 artifact has to be on this module's classpath, and the build may need a compatible Compose BOM. I will check the build files and also look for other `rememberRipple` uses across the project. A test should confirm that `rippleClickable` still calls `onClick` on tap for both `bounded = true` and `false`, and that `noRippleClickable` is unchanged.